Starting the in-app update download can fail when the APK's destination is set with `setDestinationInExternalPublicDir` on newer Android or under a test runtime. The download should go to the same file under external storage that the completion handler later opens, so the installer launches.

`UpdateService` sets the request's destination with `setDestinationInExternalPublicDir(FILEROOT, FILENAME)`, outside the try that guards `enqueue`. That API checks and creates its directory itself, and on newer platforms it probably rejects a directory that is not a standard public one. When it throws, no download is queued. The completion receiver rebuilds the path from `Environment.getExternalStorageDirectory()` plus `FILEROOT` and `FILENAME`, so the two must agree. I'll use `setDestinationUri(Uri.fromFile(...))` with a `File` built from that same root and `FILEROOT + File.separator + FILENAME`. This makes the destination exactly what the receiver expects, and I'll update the receiver's comment to name the new setter.

The service needs `Uri` and `File` imported. `setDestinationUri` doesn't create the parent folder, so whether the download manager makes it still needs a look. A test should check the enqueued request's URL and destination. It should then write the file there, broadcast completion for the download id, and assert an `ACTION_VIEW` install intent with the APK mime type pointing at that same path.